Every caller of ModuleRegistry.getComponent has to cast the result to the class it just passed in, for example casting to AuthService after asking for AuthService.class. The casts are repetitive noise across the SDK and fail only at run time if mismatched. Lookups should return the requested type directly.

Today ModuleRegistry.getComponent probably returns a plain Object or Initializable. So every call site, such as the AuthService field and the NetworkStateManager lookup in BaseEligibilityVerifier's constructor, writes an explicit cast that repeats the class literal. The fix belongs in the registry. I plan to make getComponent generic over the class argument, something like <T> T getComponent(Class<T> type), and cast once inside it. Callers then get the right static type for free. I prefer this to a per-component accessor because those would multiply methods and still need maintaining.

Once the signature changes, the casts are redundant, so I drop them everywhere: here, EligibilityManager, StatsManager, NetworkStateManager, the auth managers, SdkInitializer, StatsUploadTask and the rest. Behaviour must stay identical. A missing component should still come back as null, and the internal cast is unchecked, so it needs a look. A test should confirm that each registered component is returned as its own type and that an unregistered class still yields null.